Several Robolectric tests must wait while real background work, such as the settings loader, finishes and posts back to the main thread. Each test writes its own sleep-and-idle loop. Upcoming splash and app-start tests need the same wait, including for delayed main-thread messages. One shared, bounded wait is wanted.

Right now SettingsTaskLoaderTest runs the loader and then loops up to 500 times. Each pass sleeps 10 ms and calls idle() on the main looper's shadow, stopping once "loaded" has been recorded. idle() only runs messages that are already due, and the paused looper's clock never moves. So anything posted with a delay would never run. The splash screen and the app-start runner I'm adding probably rely on delayed posts, and they need the same wait. Copying the loop into each of them would spread the flaw around.

I'm putting the loop in a MainLooper.runUntil(BooleanSupplier) helper. Each pass calls idleFor(50 ms), which advances the looper clock, then sleeps 20 ms of real time so background threads can progress. It stops after 250 passes, about 5 s of real sleep. It doesn't throw on timeout, so the assertions that follow report the failure. This test then calls runUntil with a check for "loaded". It must still see the order pre, post, complete, loaded and the dashboard navigation setting, and the now-unused shadowOf and Looper imports go.